When a validate-offer response has details but no offer info, the listener is never called, so callers waiting on onValidateOfferResponse hang or never update. Every validation should reach the listener, with null reported when no offer info comes back.

Right now ValidateOfferHandler looks at validateOfferDetails and, when they are present, reads validateOfferInfo. Only if that is non-null does it build a ValidateofferDetail and call validateOfferListener.onValidateOfferResponse. The outer else branch reports null for a null response or missing details. But details without offer info fall through silently, and the existing comment even says so. So a caller gets a result or a null in every case except this one, and the request simply never completes from its point of view.

The smallest fix is an else on the offerInfo check that calls onValidateOfferResponse(null), matching the outer branch. I'll keep the discount extraction above it untouched. I'll also reword both comments so they describe the new contract. A test should feed a response whose details have a null validateOfferInfo and assert the listener is called exactly once with null. The existing full-info and null-response paths should still behave as before.